The hex colour field in the HUD SETTINGS tab handles keys by comparing against raw integer codes: 256, 257, 335, 259, 86, 67 and 65. A reader has to know GLFW's numbering to tell which keys these are, and the other screens in the mod do the same thing. Some of them even carry comments that exist only to explain what a number means. I want every one of these key checks to say plainly which key it means. The field's behaviour must stay exactly as it is today: Escape discards, Enter applies, Backspace deletes, and Ctrl+V, Ctrl+C and Ctrl+A paste, copy and clear.

Right now `keyPressed` returns false unless `hexFocused` is set. It then compares `key` against literals. 256 drops focus and calls `syncFromTarget`. 257 or 335 runs `applyHex` and keeps focus if `hexBad` ends up set. 259 trims one character from `hexBuf`. Under `Screen.m_96637_()`, 86, 67 and 65 paste, copy with a leading "#", and clear. Any other key is swallowed by returning true. The logic is correct. The trouble is that the numbers say nothing about which keys they are, so a typo such as 258 for Enter would slip through review.

I'll import `org.lwjgl.glfw.GLFW` and swap each literal for its named constant. Those are `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_V`, `GLFW_KEY_C` and `GLFW_KEY_A`. They are compile-time constants with the same values, so nothing changes at runtime. I could define private constants in this class, but that would repeat the same table in every screen. GLFW is already the library that produces these codes, so its names are the right source. The letter keys are GLFW key codes, not characters, so `GLFW_KEY_V` is the clearest match, even though a char literal such as 'V' has the same value. The check order, the Ctrl gate and the final swallow stay as they are.

The same cleanup applies elsewhere. In the pack screen, Enter in the name box uses the ENTER and KP_ENTER constants. In the grimoire screen, the tab ranges use `GLFW_KEY_1` to `GLFW_KEY_5` and `GLFW_KEY_KP_1` to `GLFW_KEY_KP_5`, with the offsets subtracted from the first key. There, comments that only decoded the numbers can be cut back. RaceScreen's arrow-key tab switching uses `GLFW_KEY_RIGHT` and `GLFW_KEY_LEFT`. No test should see a difference. A quick check of Esc, Enter, keypad Enter, Backspace and the three Ctrl shortcuts in the hex field should behave the same as before.